Click handlers on many screens carry names unrelated to what they do. In the one-touch publish screen, btn_release calls enableTranslucentStatusBar and rlApplication calls resetFontScale. This misleads anyone reading or debugging the screens. Each handler should be named after the view id it serves, across every activity and its view injector.

In this injector, the click listener for btn_release calls target.enableTranslucentStatusBar(), which publishes. The listener for rlApplication calls target.resetFontScale(), which opens the project picker. The class comment has to admit that the handler names differ from their ids. The injector's own lookup strings already say "method 'rlApplication'", and presumably "method 'btn_release'" as well. Only the Java method names disagree. The same pair of misleading names recurs across OneTouchSelectTimeActivity, SafeSetActivity, WebViewActivity and others, so readers cannot trust a handler's name.

I am renaming each handler to match its id instead of inventing descriptive names. The lookup strings already use the id names, and that keeps the activity, its @OnClick method and the injector aligned. The rename has to land in both places at once. The injector calls the handlers directly by name, so any missed call site fails to compile rather than failing quietly. I also fix the class comment. In PreciousInvitedSelectTimeActivity, a helper still called enableTranslucentStatusBar builds the date, and its callers need a look. Tapping each button should still publish or open the picker exactly as before.